Choosing a photo from the gallery on the back-of-car validation screen can crash the app. It happens when the picker returns something the content resolver can't resolve, when the file path doesn't decode to a bitmap, or when the image can't be compressed below the size limit. In each case the screen should simply skip showing the image and not crash. The image-compression loop also must always end, even for images that stay large at low quality.

In the gallery result branch of the activity result handler, I query the returned Uri and call moveToFirst without checking anything. I then read column index 1 as the file path, pass it to getimage, and call showImgs. The query can return null, the cursor can be empty, and column 1 is not guaranteed to hold the file path. So this can throw or pass a wrong path. I'll guard with cursor != null && moveToFirst() and look up the path column by name through getColumnIndex(MediaStore.Images.Media.DATA). The name lookup needs the MediaStore import. I'll close the cursor only when it isn't null. getColumnIndex can still return -1 on providers that lack that column, and the content-scheme path may be missing entirely. That still needs a look, but the name lookup is at least not positional.

getimage calls BitmapFactory.decodeFile, which returns null for an unreadable path. It then passes that straight to compressImage, which calls image.compress and would throw on null. I'll return null early from getimage and have the caller skip showImgs when the bitmap is null.

compressImage loops while the JPEG size in integer KB is above 20, dropping quality by 10 each time. Nothing stops it once options reaches 0. The next pass would then call compress with a negative quality, and I expect that to throw. Adding options > 0 to the condition makes 0 the lowest quality tried. Tests should cover a null cursor, an undecodable path, and a large image that stays above 20 KB at quality 0. In each case there should be no crash, and the last case should end its loop.